Three small bugs in the Server class. When a server is built from a source URI, its port ignores the server's scheme. `getShortName()` throws a NullPointerException for a server with no name and no id yet. When a URI fragment is parsed, any value that itself contains "=" (a token, a base64 string) is silently dropped. These should yield a scheme-aware port, a usable short name, and the full value.

Today the factory path calls `getEffectivePort(sourceUri)`. That derives the port from the URI alone, even though the server already has a scheme by then. I want it to use `server.getScheme()` together with `sourceUri.getPort()`, so the default port follows the server's own scheme. This assumes a two-argument `getEffectivePort(scheme, port)` overload exists or is created. That still needs a look, and so does whether the old single-argument form has other callers. `getShortName()` falls back to "S" plus `serverId.longValue()` when the name is null or empty, which dereferences a null `serverId` for an unsaved server. I plan to use 0 when the id is missing, giving "S0" before the shortening logic runs, rather than reorder the checks.

In fragment parsing, `split("=")` breaks "key=a=b" into three parts, so the `length == 2` check discards the pair. Limiting the split to 2 keeps everything after the first "=" as the value. A pair with no "=" is still skipped. "key=" becomes an empty value, because a limited split keeps the trailing empty string, whereas the unlimited split drops it and so skips the pair today. I'll update the comment to match. Tests should cover "k=a=b" producing value "a=b", "k=" producing an empty value, "k" being skipped, the short name with null name and null id, and the port picked from scheme when the URI gives none.